The owner's requests of the old generation can log a user in, but they cannot look a community up by name. The community-choosing screen needs this: the user types a name and expects to see the matching communities, each with its name and city, so they can pick theirs. Today nothing answers that request, and the screen has no results to show. Searching should go to the server's find-community-by-name endpoint and come back as a list the screen's adapter can display, with the server's failures reported in the usual way.

OwnerApi is a RequestProcessor that switches on the action id. At present it handles 3001, the tel-and-password login that keeps the session cookie, stores the credentials with the user and answers with the owner, and its listeners hear 3018 when the current house changes. Nothing handles a community search. The choose-community screen probably sends one, with the typed name as the request data, and expects a list it can give to CommunityAdapter, which reads each entry's name and cityName.

I'll add a 3005 case to the same switch rather than making a new processor, because it belongs with the owner's other requests. The call goes through JsonHttp.get with a HashMap holding communityName, taken from request.getRequestData(), against "uhomecp-sso/v1/community/findCommunityByName". This follows how HouseApi and PageApi handle their requests. JsonHttp.answer decides success and puts any error onto the response, so I only build results when it returns true. Each row of the "data" array becomes a CommunityEntry with id from communityId, name from communityName and cityName from cityName. The answer is an ArrayList, which suits the adapter's List. A missing "data" array should produce an empty list rather than a failure, so the loop checks for null. optString gives empty strings for absent fields. A null request data would be sent as the text "null"; that is worth a look, though the screen probably always passes a string. The class comment should mention 3005, and CommunityEntry needs its import.

A test should pin down three things. First, that communityName carries the data. Second, that rows map to entries in their order with all three fields. Third, that a missing data array gives an empty list and a failed answer leaves the result data unset.